On a phone set to a non-English language such as French, the app misreads match dates. The schedule stores English month names like "August", but dates are parsed and formatted in the device's language, so comparisons against today fail or go wrong. Separately, the "today's matches" lookup returns the whole season's schedule instead of only the matches on today's date. Date handling should work on any device language, and the today lookup should return only today's matches.

In Utils, checkStartDate, compareMatchDate and compareTodayDate each build a SimpleDateFormat with "MMMM-dd-yyyy" and no locale, and getToday formats with the default locale too. On a French device "MMMM" produces and expects French month names. The schedule's English names, and the hard-coded "August" in compareTodayDate, then fail to parse, or get compared against a French string for today. The fix is to pass Locale.ENGLISH at all four points. The schedule is authored in English, so the parsing locale should follow the data, not the device. Fixing only the parser would not be enough, because getToday's output feeds back into those parsers. That means getToday has to be English as well. Any other callers of getToday probably still need a check, since they would now get English names.

Elsewhere in Utils, getTodaysMatchId fills todaysList while it filters, but then assigns schList.matcheslist, so the filter has no effect. It should return todaysList. The existing test expected all 14 bundled matches, so that test needs to change: it should expect zero matches today, because the season has ended. A results test run under the fr-FR qualifier should confirm that the English month names still parse on a French device.